The profile page's view contract is hard to read and partly misleading. The accessor for the logout loading dialog is called a "navigator", even though it returns a loading dialog. The setter for the profile is named differently from the getter it feeds. The class comment talks about generic slots and writability instead of what the page actually shows. Please bring the contract in line with the profile page: the header texts, the QR thumbnail, the miles boxes, the tiles, logout and the stored-profile observer. Names should say what they hand back, so the code driving the page reads correctly.

Today ProfileScreenView is a flat list of getters in no useful order. It exposes getNavigator, which returns a LoadingDialog. It pairs getClaimResponse with a setter called setProfileData, and it ends with setters for the cover and profile bitmaps. The class comment describes the interface as an app bar, a toolbar, a scroll view, ten ProfileTile slots and so on. It also lists which parts are writable. None of that tells a reader what the page is for.

The problem is naming. "Navigator" suggests something that moves between screens. Anyone wiring up logout would look for a navigator rather than for the dialog. setProfileData and getClaimResponse read as two different pieces of state, although the comment says the writable ProfileData is one value. The claim form contract is getting the same treatment: its dialog accessor becomes getLoadingDialog. The profile contract should use the same word, so I rename getNavigator to getLoadingDialog. I also rename the setter to setClaimResponse so it matches getClaimResponse. I keep getClaimResponse and rename the setter, not the other way round, because renaming the getter probably touches more call sites. I still need to check those call sites.

I also reorder the members. The bitmap setters and setClaimResponse now sit among the getters instead of at the end. The order has no runtime effect on an interface. The comment is rewritten to describe the page: header texts, QR thumbnail, miles boxes, the ten tiles, the logout button, its loading dialog and the profile observer. Every other getter keeps its name and type.

There is a Kotlin-specific effect to keep in mind. Once getClaimResponse and setClaimResponse match, Kotlin callers see a single mutable claimResponse property. The old setProfileData method and the navigator property disappear. Any Kotlin code that called view.setProfileData or read view.navigator has to move to the new names. The new profile assistant already uses property syntax for the tiles, actionButton, avatar and detailsPresenter. Every class implementing the interface must rename its overrides, and Java callers of getNavigator or setProfileData need updating. The binding for profile_header is also moving to descriptive field names, so the implementation that maps binding fields onto this interface probably needs a look.

A test should pin down the setter and getter pairs. Setting the claim response and reading it back should return the same ProfileData, and the same round trip should hold for both bitmaps. getLoadingDialog should return the dialog that the logout flow shows. Compiling the implementers against the renamed members covers the rest.